The station search screen no longer builds against the rest of the app. It still refers to the main screen's transport-mode enum under an old name. It also uses an old preferences getter and an old route-check helper, and its favorite-removal callback no longer matches the listener it overrides. The main screen, the trouble-info screen and the notification service have all been moved to one shared set of names. This screen needs to follow them so the project compiles again. Search results, result codes and favorites handling must stay exactly as they are for every mode.

Right now this activity decides almost everything by comparing AppState.transportMode against MainActivity.MenuType values: SUBWAY, BUS, HANDICAP_FIND and SUBWAY_TROUBLE. That comparison picks the station set (the "CA" lines for the widget in subway mode) and the favorites subset (getCaFavorites only in trouble mode). It decides whether the favorites panel is hidden for bus, and which result code goes back to the caller: 2 for bus, 0 or 1 for start or end in handicap search, 5 for trouble. onBackPressed also resets the mode to SUBWAY. The enum everyone else now uses is MainActivity.MapMode. The trouble-info screen is moving its two assignments onto MapMode as well, so MenuType is a name the rest of the code no longer refers to.

The same drift shows up in a few other places. The history-saving check reads IS_SAVE_HISTORY through PrefUtils.getString4, and the other callers now read preferences through plain getString. The favorites route check calls RouteUtils.isAreaRoute. onFavoriteRemove is declared with a LinkedHashMap<String, Object> parameter under @Override. If the listener interface declares a raw LinkedHashMap, which is probably what it does now, then the parameterized version does not override it. It clashes with it instead, and the class fails to compile.

I want to rename the uses rather than keep compatibility shims. A nested MenuType alias inside MainActivity, or a getString4 that forwards to getString, would leave two names for one thing. They would also invite the next file to pick the wrong one. Every other caller is already converging on MapMode and getString, so this screen should simply follow. For the listener, I will declare onFavoriteRemove with the raw LinkedHashMap so it matches the interface. The body only does get on "station_name" and "area" and casts the results to String, so nothing inside it depends on the generic parameters.

I need to keep the edge cases intact. The subway branch still uses equals while the others use ==. Both are fine for enum constants, so I will leave that as it is. The history check keeps its rule that a null preference means save and only "Y" means save, so the only change there is the getter name. getString must return null for a missing key the way getString4 did, or the default-to-save behaviour breaks, and that needs a look in PrefUtils. The handicap branch still treats any "search" extra other than "start" as the destination search.

The one swap I am least sure of is isAreaRoute becoming isSubwayRoute. The comment above the loop says area routes match on both station name and area, while other rows match on name alone. I need to confirm in RouteUtils that isSubwayRoute(start, end) gives the same answer for the same arguments. If its meaning changed and it is not just a rename, the duplicate-favorite toast would start matching the wrong rows. The import of MainActivity.MenuType also has to become MainActivity.MapMode, or the short MapMode references will not resolve.

The first check is that the project compiles with no MenuType or getString4 references left in this file. Beyond that, a test should set each mode and confirm the result codes still come back as before: 2 for bus, 0 for start and 1 for end in handicap, 5 for trouble. It should check that bus mode hides the favorites list and trouble mode loads only the CA favorites. It should check that back navigation leaves the mode at SUBWAY. It should also cover that a missing IS_SAVE_HISTORY value still records the history row, and that removing a favorite still reads station_name and area correctly through the new callback signature.